In CircleLoveActivity, the tip show and hide animations call AnimatorSet and Animator.AnimatorListener through single-letter methods (a, b, c, d) whose meaning is unclear. A reader cannot tell which call sets the delay or which callback hides the tip. Similar code elsewhere in the app is being moved to the animation library's normal method names. This screen should do the same, so the show and hide animations read and build like the rest, and the hide animation still makes the tip invisible once it ends.

Right now playShowAnimation and playHideAnimation in CircleLoveActivity build an AnimatorSet around one ObjectAnimator on tipView. Each one then calls a with the animator, b(100), c(1000), a() with no arguments, and finally a with a listener. The listener overrides d, c, b and a. In the hide version, b is the one that sets tipView to View.INVISIBLE. These names say nothing about what they do. The same calls are being renamed in LoginActivity, HealthChanFragment and RippleView, and I want this activity to match them.

The mapping follows the LoginActivity sequence, which has the same shape. a with an animator becomes play. b(100) becomes setStartDelay(100). c(1000) becomes setDuration(1000). The no-argument a becomes start, and a with a listener becomes addListener. For the callbacks, d becomes onAnimationRepeat, c becomes onAnimationCancel, b becomes onAnimationEnd and a becomes onAnimationStart. The key point is that the INVISIBLE call has to end up in onAnimationEnd and not in any other callback, or the tip would vanish at the wrong moment. I keep the timings (100 delay, 1000 duration) and the order of calls as they are, with addListener still coming after start. That is a pure rename, but whether the listener attached after start reliably gets the end callback deserves a look. The ObjectAnimator built with an empty property name and no values also needs a look, though not in this pass.

I should also check that the Animator, AnimatorSet and ObjectAnimator types this file imports match the ones used by the other renamed files, so everything compiles together. A test should show the tip turning invisible after the hide animation finishes, and the show animation leaving its visibility alone.